The dialog class in app.dialog5 is called AlertDialog2, and the "2" suffix says nothing about what the class is. Rename the class to AlertDialogV2 everywhere it is used, so the name reads clearly as the second version of the alert dialog. No dialog behaviour should change.

In SwitchClickListener, kind 7 casts target to AlertDialog2. It then calls builder.negativeHandler with -2, the value of DialogInterface.BUTTON_NEGATIVE, and the dialog is dismissed either way. The listener only depends on the class name for the cast and the import. So the rename here is mechanical: update the import from app.dialog5 and the cast to AlertDialogV2, and leave the handler call and the dismissal as they are.

I'm doing a plain rename, not a typealias for the old name. Keeping two names would leave the confusing one in use. The class is used in many places: Kotlin imports, including aliased ones like "as AlertDialogModel", "as MessageDialog" and "as AlertDialog"; a Java field in DialogDismissLauncher and a Java parameter in DialogHost; an extension function on Builder; and the ScreenState and ErrorSink interfaces. All of these need updating together, or the build breaks. I still need to check any reflection, ProGuard rules or string references to the old name. A build plus the existing dialog tests should confirm that the negative-button path still calls the handler and dismisses the dialog.